Two Javadoc comments in PicoMail describe the extra fields for account kinds 2 and 3 as "folder and encoding" fields. Those fields are actually the folder and the folder view. The wording should match what the code handles, so readers are not misled about the second field.

Two comments describe the extra fields for kinds 2 and 3 as folder and encoding. One sits above the method that adds or removes the folder choice and field, and uses lastTypeIndex to avoid adding them twice. The other sits above fillEditFields, which writes one account's connection fields to the worker. For kinds 2 and 3 the second field is a folder view, not an encoding, so anyone reading the comments would look for an encoding setting that these paths do not touch. I am going on the field usage elsewhere in the class here, and it is worth a quick recheck before editing.

I only change the words, not the behaviour, so "folder and encoding" becomes "folder and folder view" in both places. The note in fillEditFields that the receiver must apply the same kinds-2-and-3 rule to stay aligned stays as it is. It still holds and is the important part. The receiving side may carry matching wording about encoding, which needs a look. No test is needed because nothing executable changes.